The report adapter and its related classes use placeholder names that say nothing about what they hold. Examples are `fingerprintResult2` for the copy built from the last report, `str` for the drm switch value, `str` for the log passed to `collectLog`, and `str` for the reporter's gateway parameter. Anyone reading or changing this code has to trace each variable to learn its meaning, and the interface parameter name gives callers no hint. I want these names to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

In `report`, the adapter takes the last reporter result and copies it field by field into a fresh `FingerprintResult`, called `fingerprintResult2`. It copies success and resultCode. Then, if resultData is present, it pulls apdid, apdidToken, dynamicKey, timeInterval and webrtcUrl from the map and sets extraInfo to an empty string. If the value under "drmSwitch" passes notBlank, the first character becomes drmSwitchFirst, and the third character becomes drmSwitchThird when the length is at least 3. apseDegrade is copied only when that key exists. Only after all this, and only when the report is non-null, is `fingerprintResult` replaced by the copy. `collectLog` takes a `str`, checks it for blank, gzips and base64-encodes it, and sends it through the bug-track service.

Nothing is broken here. The trouble is readability. `fingerprintResult2` sits right next to `fingerprintResult`, so the two are easy to mix up, even though one is a copy that is built and then assigned. The generic `str` in the drm block hides that it holds the drm switch flags. In `collectLog` and in the `ReportApi` declaration, `str` hides that the argument is the log payload. In `FingerprintReporter`, the constructor and `getInstance` take a `str` that goes into the rpc params, and their Javadoc even speaks of "str".

I'll rename only, with no restructuring. The copy becomes `copiedResult`, the drm value becomes `drmSwitch`, and the log parameter becomes `log`, both in the adapter and in the `ReportApi` interface so the two signatures match. The reporter parameter becomes `gateway`, and I'll update the two Javadoc comments that name it. I could also pull the map-copying out into a helper, or reshape the drm parsing. I'm not doing either, because that would mix behavioural risk into what should be a purely mechanical change. The existing comments about drmSwitch "101" and "10", and about a missing apse_degrade key, stay valid as they are. The obscure `aa`, `h_2` and `rpcParams.a(...)` names I leave alone, because it is unclear what they stand for.

Edge cases don't shift, since no logic changes. A null report still returns the earlier `fingerprintResult`. A blank drm switch leaves both drm fields unset. A switch shorter than 3 characters sets only the first. Blank log input still returns false without calling the service, and a failing logCollect is still swallowed. The interface rename doesn't affect callers in Java, because parameter names aren't part of the call site. Any other implementers of `ReportApi` probably should follow the new name for consistency, which still needs a look.

Tests should confirm that behaviour is unchanged. For `report`, they should cover the field-by-field copy, drmSwitch "101" giving first "1" and third "1", "10" setting only the first, apse_degrade absent versus present, and a null report. For `collectLog`, they should cover blank input returning false, a service that throws giving false, and a non-blank response whose success is true giving true.